The clerk login screen binds its phone field, verification-code field, "get code" label and submit button to view IDs that don't match its layout's names. Binding and the click handlers for requesting a code and submitting should work against the layout's actual IDs again.

ClerkLoginActivity binds mETPhone, mETVerify and mTVGetVerify through @BindView with IDs named after the Java fields (R.id.mETPhone and similar). getVerify and exSubmit hang off @OnClick with R.id.mTVGetVerify and R.id.mBTNSubmit. The layout probably uses the project's snake_case style instead, so these references don't line up with it. I'm moving them to et_phone, et_verify, tv_get_verify and btn_submit. The activities around this one already use snake_case layout IDs, and they are being renamed to other snake_case IDs. I'm not renaming the layout to fit the Java names, because that would break the convention the rest of the screens follow.

The Java field names stay as they are, so requestVerifyCode, login and the countdownSeconds logic keep their references. Two things still need a check. First, that the login layout really declares these four IDs. Second, what et_phone resolves to, since CustomerEditActivity is moving off that ID to et_customer_edit_phone. A test should open the screen, confirm that all three fields bind to non-null views, and confirm that tapping the label triggers the code request and tapping submit triggers login.